Several Java sources in the standalone server and language-server code are indented with four spaces, while the rest of the project uses tabs. The credentials filter, the user-file reader, the default Jetty handler, the data-source listener, the dictionary parser and the serve command are examples. The mix makes diffs noisy and editors inconsistent. These files should be re-indented with tabs to match the project convention, with no change in behaviour.

Today CredentialsAuthentication is an HttpFilter. It reads Basic credentials from the request through HttpBasicAuthentication with a NameCallback and a PasswordCallback. It looks the user up through ModifyUser.realm(credentials) when a credentials path is configured and a name was supplied. If the user validates the password, it passes on a request rebuilt with the user's principal; otherwise it passes on the original request. The logic is fine. The only problem is that every line is indented in steps of four spaces, and the continuation of the chain.doFilter ternary uses sixteen.

I mean to swap each four-space level for a single tab and keep everything else the same. That means one tab for the fields, the constructor and the method signatures, two for their bodies, and four for the continuation line. The annotations, the conditions and the ternary stay exactly as they are. I will not reformat further, for example by splitting the long user lookup line or rewrapping the ternary, because that would mix style with whitespace and make the change harder to review.

The same conversion applies to ModifyUser, JettyDefaultHandler, DataSourceMapInitializer, BackgroundDictParser, ServeCommandLine, and probably other files still on spaces. Each is whitespace-only. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference at all, which is the property worth checking.